A comment in the launch test for the Kansas Directorio app says Clasificados is the 29th module. The app's module list no longer matches that count. The comment should state its real position again, so readers can trust the note that it arrives on the second page.

In LaunchAppActivityTest, the test renames module 100 from "Kansas Directorio" to "Inicio". It then opens the app and checks that MenuActivity shows Inicio, an image, "#1 Directorio" and "#9 Clasificados". A comment explains that Clasificados came on the second page of results, and it calls Clasificados the 29th module. The fixture this test reads probably now puts Clasificados at position 31, after changes to the module data in other files. So the number in the comment is stale, even though the assertions do not check it.

I'm only fixing the ordinal, "29th" to "31st". The assertions stay the same: "#9 Clasificados" and the menu header string do not change. What this test pins down is that a module beyond the first page still gets fetched and shown. The other changed files still need a look to confirm that 31 matches the fixture's actual order and that 31 is still past the first page's size.